The period-length settings screen calls its confirmation dialogs through single-letter builder methods: a(), b() and c(). These names do not match the standard AppCompat AlertDialog.Builder API that ThemedAlertDialog.ThemedBuilder is used as elsewhere. Saving the fixed length also calls a settings helper that probably does not match the current SettingsUtils. The screen should build against the real builder and settings APIs and read clearly. The three dialogs must behave exactly as they do now: save changes, cycle length wrong, and the long-period tip, with the same messages, the same buttons in the same positive and negative slots, and the same actions.

This activity shows three dialogs, all built from a ThemedAlertDialog.ThemedBuilder. showSaveChangesDialog asks whether to save. showCycleLengthWrongDialog warns about an invalid length and resets periodLength to 4. The long-period tip offers "continue", which calls saveFixedLength(days), or "change", which resets periodLength to 4 and updates periodLengthView. Every builder call uses an overloaded single-letter name. a(text) sets the message, a(text, listener) adds a button, b(text, listener) adds another, a() finishes the build and c() displays it. Nobody reading this can tell which button lands where, and the names are unclear next to the AppCompat builder these calls are meant for.

The related screens show how to map them. In SettingCycleActivity the same builder is typed as androidx.appcompat.app.AlertDialog.Builder and the calls translate one for one. Single-argument a is setMessage. Two-argument a is setNegativeButton, b with a listener is setPositiveButton, a() is create() and c() is show(). In ConfirmPinActivity and PinActivity the one-argument b is setTitle, though none of this activity's dialogs set a title. I apply the same mapping here so the three screens stay consistent.

The main risk is getting the button slots wrong. In the save-changes dialog, "save" uses b and must become setPositiveButton, and "cancel" becomes setNegativeButton. In the cycle-length-wrong dialog the only button, "ok", uses the two-argument a, so it belongs in the negative slot. I leave it there even though a lone OK would normally be positive, because moving it would change the layout and button colour. In the long-period tip, "continue" is negative and "change" is positive, which matches SettingCycleActivity's short-cycle tip. The Html.fromHtml message with newlines turned into br tags is passed to setMessage unchanged.

I also keep the separate create() and show() calls rather than collapsing them. The rename should not change behaviour, so this is not the place to restructure it. The try/catch around each dialog also stays as it is.

saveFixedLength currently calls SettingsUtils.setFixedLength. The sibling files already use SettingsUtils names such as getUid instead of getCurrentUserId, which suggests the setter for this value is setPeriodLength, so I switch to that. I still need to check that setPeriodLength takes a context and an int and writes the same stored value. I also need to check that nothing else on this screen, or elsewhere, still calls setFixedLength. The check on getAllPeriods afterwards stays as it is. The other files in this cleanup need the same translation, and the ThemedBuilder imports have to point at the nested ThemedAlertDialog.ThemedBuilder, as ConfirmPinActivity now does.

A test should pin down the dialog layout and the actions behind each button. In the save-changes dialog, positive should save and negative should finish the activity. In the cycle-wrong dialog, the negative button should set periodLength to 4. In the long-period tip, negative should persist the chosen days through the settings helper, and positive should reset the view to 4 days. The test should also confirm that the save path actually stores the period length.